In the search result list adapter, the loops that build the title and subtitle strings name their loop variable `temp`. That reads like "temperature" in a weather app and hides that each element is one part of a place name. The wanted outcome is a clearer name, with behaviour unchanged.

Right now the adapter walks `result.getTitle()` and `result.getSubtitle()` with a loop variable called `temp`. It appends each element and a comma, then cuts the string at the last comma when it is non-empty. In a weather codebase, `temp` is easy to read as a temperature, and nearby adapters use `tempView` and `text_temp` for exactly that. I'm renaming the loop variable to `part`, which matches the existing comment describing the list elements as parts. Other adapters are getting similar renames away from `temp`, `b`, and numbered names, so this keeps the naming consistent.

This is a pure rename inside two enhanced-for loops, and both are local scopes. Nothing outside them refers to the variable. The concatenation and the `substring`/`lastIndexOf` trimming stay untouched, so an empty list still yields "" and ["Beijing","China"] still yields "Beijing,China". No new test is needed. An existing test of that joining would simply keep passing.